Download progress is never delivered to the listener registered for a download's URL. The response body looks the listener up among the upload listeners, so download callbacks go missing. Downloads should report bytes read and total length to their own URL's download listener.

In ProgressResponseBody, each chunk read updates the file load event and posts the state to RxBus. It then asks ProgressManager.getUploadProgressListener(url) for a listener. That map holds upload listeners, but the cleanup path removes the listener from the download map once the total reaches the content length. So the lookup and the cleanup work on different maps, and a listener registered for a download is probably never found. I am adding a matching getDownloadProgressListener to ProgressManager. It is null-safe like the upload one and reads downloadListeners. I am using it here, rather than reusing the upload map, so that registration, lookup and removal all touch the same map. The existing notes still apply. An unknown length of -1 meets the removal test on the first chunk. The main-thread lambda reads totalBytesRead late, so it may show a later total.

The test puts a listener for the URL into downloadListeners and reads a three-byte body through the response body. It then idles the main looper and expects exactly one "3/3" callback.